Two bugs in the rich editor's image handling. When inserting an image runs out of memory, the cleanup deletes the wrong range of text. It can leave the placeholder behind or remove characters that were already there. Also, images placed at a computed display width keep their original height instead of scaling in proportion, so they show up distorted. Both should be fixed so failed inserts restore the text exactly and images keep their aspect ratio.

In the insert path I add `extra + "\ufffc\n"` at `selection.start()`, where `extra` may be an empty string or a leading newline. The `OutOfMemoryError` handler then deletes from `selection.start()` to `selection.end() + 1`. That range has nothing to do with what was inserted. It is too short even when `extra` is empty, and it is wrong when the selection was not collapsed. The selection may also have moved after the cursor was put at the end. I'll track `insertedLength` in a local declared outside the `if`, starting at 0, and set it right after the insert. The catch block will then delete exactly `selection.start()` through `selection.start() + insertedLength`. If the error fires before the insert, length stays 0 and nothing is removed. I'm assuming `selection.start()` still gives the original start, and that probably needs checking.

The sizing code is the second bug. It sets `image.width = width` first, then computes the height as `height * width / width`, so the height never changes. I'll compute the height from the original `image.width` before overwriting it. Tests should cover an OOM insert with and without the leading newline, and a 2:1 image keeping its ratio.